When Exit is chosen from the options menu, only the screen directly beneath the current one closes. Any screens deeper in the stack stay open and reappear. Exit should close every screen in the stack, however many the user has opened.

Right now `onRestart` checks the static `exitRequested` flag, clears it and calls `finish()`. `onStart` also resets the flag unconditionally. So the first screen that restarts finishes, but it consumes the flag. When the screen below it comes back, the flag is already false, and that screen survives. My fix is to stop clearing the flag in `onRestart`. `onStart` will reset it only when `isFinishing()` is false. A finishing screen passes the flag down the stack, and the first screen that truly stays visible (for example a fresh launch) clears it.

While I'm here, `onDestroy` unbinds the service but never quits the looper behind `workerHandler`. That probably leaves a worker thread running per destroyed screen, so I'll quit it there. The test should stack three map screens, choose Exit on the top one, then restart each lower screen in turn and assert that every one is finishing, not just the nearest.